When I search for something containing a plus, such as "класса B+", and open the full photo list from the search results, the query seems to lose its plus: galleries titled just "класса B" show up too. The full list should return exactly what the typed query matches.

On the search screen, the photo block appears for "класса B+". Tapping it opens a full list that probably requests the galleries again with the query. That request most likely puts the raw text into the URL without encoding it. A literal "+" in a query string is read as a space, so the server sees "класса B " and matches the plain "B" gallery as well. The same class of bug shows up elsewhere: "&" in people, company and object searches, a password like "Tom&Jerry=1", and a photo URL with "&" in it. So I would rather fix how parameters are built than patch this one call. Escaping by hand at each site would leave others broken. Building the URL or form body through the HTTP client's own encoder handles "+", "&" and "=" in one place. I still need to check every request that concatenates user text.

The test should pin down the plus case. It renames gallery 602 to "Офисы класса B+" and gallery 603 to "Офисы класса B", submits "класса B+" from the main screen, and waits for the photo block to show. It then clicks the block and asserts that the next screen's titles are exactly "Офисы класса B+", so a lost plus would also surface the plain "B" gallery and fail.